In the fragment base class, calling showSoftKeyboard with a null view should fall back to the activity's decor view, as its comment says. It should also not crash when the delayed keyboard request runs after the fragment has lost its activity.

Right now a null view makes showSoftKeyboard(v) hand off to the no-argument showSoftKeyboard() overload. I still need to check what that overload does. If it forwards back here with a null view, this path recurses with no end. Either way, it does not clearly do what the comment promises. I'd rather resolve the fallback here: take getActivity()?.window?.peekDecorView(). If it is non-null, call showSoftKeyboard(decor). If there is no activity, window or decor yet, return quietly. That keeps the behaviour local and stops it depending on the other overload.

The second problem is in the callback posted with a 30 ms delay. It already leaves imm null when there is no activity, then casts it to a non-null InputMethodManager, which throws. I'll make that a nullable cast with a safe call, so a detached fragment just skips showSoftInput. Tests should cover a null view with and without an attached activity, and a fragment that detaches before the delayed callback runs.